The roadside assistance notice downloads its PDF from a hardcoded production address, like several other screens. Server addresses should be switchable, for example to test or staging, so downloads, web pages and sockets reach the same environment as the rest of the app.

Right now noticeDownload in NoticeRoadsideAssistanceFragment builds the PDF address by joining a fixed string to towTruckId. It then passes that address to downloadFile, with the file named after the same id plus ".pdf". The fixed host means this screen always talks to production, whatever backend the rest of the app uses. The same pattern repeats in the accident and parking notices, the info screen, the diagram web view, video playback and both socket managers.

I want one routing point, ServerConfig.url, that maps a literal address to the configured environment, and I want every call site to pass through it. Only the base part goes through it. The id is still appended afterwards, so at this call site the routing never sees per-request values. That keeps the mapping keyed on stable prefixes.

The parking and video screens wrap the whole interpolated string instead, so ServerConfig.url probably has to rewrite by host or prefix rather than by exact match. That still needs a check. A test should confirm that the default configuration returns the input unchanged, and that a switched configuration rewrites only the host and keeps the path.